The bottom navigation bar in the weather screen never changes colour when switching between the NSU temperature, INP temperature and settings tabs, even though each tab has its own colour resource. The bar should take on the colour of the selected tab, including the NSU colour on first launch, so users can see at a glance which source they are viewing. Tests should confirm both the colour and the content as tabs are switched.

Right now changeBottomBarColor in NSUWeatherActivity has an empty body, so whatever calls it has no effect and the bar keeps its default background. The colours already exist as nsu_tab_color, inp_tab_color and settings_tab_color. I'll put them in an array ordered NSU, INP, settings and set the bar background from the entry at selectedItemId, resolving it with getResources().getColor. An array indexed this way is only right if the caller passes a 0–2 position rather than a raw menu item id such as R.id.action_temp_inp. I still need to check the call sites to be sure the value stays in range and that the first launch passes the NSU index. That order also has to match the menu order, or the colours will go to the wrong tabs.

In NSUWeatherActivityTest, the launch test should also check that the bar starts in the NSU colour. A new test should tap INP, then settings, then NSU again. After each tap it checks that the WebView loaded the right URL, or that the fragment container holds a SettingsFragment, and that the bar's ColorDrawable matches the expected colour from context.getColor. I'll add a static tap helper that clicks the item view and idles the main looper so the fragment swap finishes. It is static because SettingsFragmentTest needs it to open the settings tab and leave it again. Comparing against the resolved colour int keeps the test independent of the actual colour values.